The debug screen passes bare integer literals where the Android and Material APIs expect named constants. Snackbar durations are written as -2 and 0, the toast duration as 1, and a "clear selection" id as -1. Comments beside them have to explain what each number means, and some comments still mention numbers for visibility calls that already use named values. The code should say what it means directly, with no change in behaviour, so the next person editing this screen doesn't have to look up what each number stands for.

The snackbar helper picks its duration with `indefinite ? -2 : 0`. The comment beside it already spells those out as indefinite and long. The unlink-result toast passes 1 and notes that this is the long duration. The autoplay chip group falls back to `check(-1)` when no chip matches the stored tag, which leaves the group with nothing selected. Two other comments say "8 is GONE" and "0 is VISIBLE". The GONE call next to the first already uses View.GONE, so that comment describes a number the code no longer uses.

The fix is to swap each literal for the framework constant it stands for. For the snackbar that is Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. For the toast it is Toast.LENGTH_LONG. For the chip group it is View.NO_ID. Each constant has the same value the literal had, so behaviour is unchanged. I could leave the numbers and just improve the comments. That keeps the meaning only in prose, which can drift, as the two visibility comments already have.

There are a few edge cases. Toast.LENGTH_LONG and Snackbar.LENGTH_LONG are different constants with different values, so I have to use the one that belongs to each API and not share one. For the chip group, View.NO_ID is the value the selection API treats as "clear", and selection is not required here, so an empty group is still allowed. I will keep the comment explaining that, but name the constant in it instead of -1.

Other parts of this file still pass bare numbers, for example the action index 0 handed to DebugActionClickListener and the 9 handed to CallbackAdapter. Those numbers are this project's own dispatch codes, not framework values, and their meaning is unclear to me. I will leave them alone rather than guess at names. The comment edits for the visibility calls only drop the stale numbers and keep what the condition means.

This is meant as a pure readability refactor, so any test should confirm that nothing changed. Asking for an indefinite snackbar should still keep it on screen until dismissed, and the non-indefinite case should still use the long duration. The unlink toast should still show for the long duration. When the stored autoplay flag matches no chip tag, the group should end up with no checked chip. A build that compiles against the same SDK level is enough to show that the constants resolve.